The super coupon landing marquee has to keep working when a coupon's card has no upgrade coupon or no highest upgrade amount. Today the code in this file leans on nullable values in a way that no longer fits the stricter, non-null helpers. Separately, the coupon code needs a way to get a fully independent copy of a Coupon, so that editing the copy can never change the original.

In getLandingSuperCouponMarqueeList, both branches pass card?.upgradeCoupon?.highestUpgradeAmount straight into trimTrailingZeros(). That chain is nullable. Other call sites are being tightened around these helpers (for example, convertToEnglishDiscount is now called as an extension), so trimTrailingZeros probably expects a non-null String receiver now. I will put orEmpty() in front of both calls. When the amount is missing, the formatted max-upgrade text then shows an empty amount instead of failing to compile or printing something odd. A test should build a Coupon with a null upgradeCoupon, get the list back, and check the text.

For the copy, I am adding a private helper that writes the Coupon into a Parcel and reads it back. A shallow copy() would still share card, upgradeCoupon and button with the source. Functions like updateSwelledData set fields such as button and upgradedDesc in place, so any later change would leak back into the source. The helper recycles the Parcel in a finally block. It uses the class-loader readParcelable overload, with the deprecation warning suppressed, and asserts the result is non-null. Its tests should check that the copy equals the source, and that changing the copy's card or button leaves the source untouched.